When a photo is added from the gallery for a trip with several travelers, capture wrongly continues through more traveler photos instead of going back to the gallery. Adding one photo from the gallery should return straight there. Separately, an interrupted permission request must not crash the fragment.

After a photo is taken, the fragment checks whether currentTrip.travelerCount is above 0 and whether index is below getTravelerCount(). If both hold, it increments index and calls navigateToStep1() to capture the next traveler. Otherwise it goes to the gallery. That loop suits the initial per-traveler capture, but it runs no matter how capture was entered. So a single photo added from the gallery in a multi-traveler trip drags the user back into the per-traveler sequence. The fragment already holds a mode, and PhotoMode.ADD_ADDITIONAL marks this entry point. The simplest fix is to skip the loop when the mode is ADD_ADDITIONAL and leave index and the normal flow alone. Forcing index to the traveler count would corrupt state for later captures.

In onRequestPermissionsResult, request code 10 leads, after a getPackageManager() call, to reading grantResults[0]. An interrupted request delivers an empty array, which throws. I'll require grantResults.length > 0 before reading it. An empty result then does nothing, and what should happen in that case probably needs a look. Tests should pin down two things: ADD_ADDITIONAL with three travelers goes to the gallery after one photo, and an empty grantResults does not throw.